Deleting a favorite is fragile in two ways. If the database delete fails, the error is only logged, but the entry still disappears from the list, so the screen no longer matches what is stored. The open transaction is also never ended and the database never closed. Tapping delete twice quickly on a row that is already gone uses an invalid position and can crash. A failed delete should leave the row in place, always clean up the database, and ignore a second tap on a vanished row. The history delete listener should behave the same way.

When delete is tapped, onClick reads the row's id from AdDataStore.languages at holder.getPosition(), along with the position. It opens a writable database, stores it on dataAdapter.database, begins a transaction, runs the DELETE on 'favorites', marks the transaction successful, ends it and closes the database. If execSQL throws an SQLException, the endTransaction and close calls are skipped, and the catch only logs through SqlErrorLogger. Execution then carries on to remove the entry from the list and call notifyItemRemoved. So a failed delete hides a row that is still in the table and leaves the transaction open. Separately, after a quick second tap the holder has no position, and holder.getPosition() comes back below zero. Indexing the list with that value would throw.

I will return early when the position is negative, before anything is read. I will wrap the execSQL and setTransactionSuccessful calls in a try whose finally ends the transaction and closes the database, so cleanup runs on every path. The catch will return after logging, so the list removal, the notify call and the empty-view check run only once the delete has gone through. I prefer returning from the catch over moving the removal into the try: it keeps the database work and the list update separate, and the removal still happens before notifying so the item count matches. If endTransaction or close throws an SQLException of its own, that probably also reaches the catch and keeps the row, which is the cautious outcome. DeleteClickListener for 'speak_translate' has the same flaw and needs the same fix.

Tests should check three things. A throwing delete leaves AdDataStore.languages unchanged, never calls notifyItemRemoved, and still ends the transaction and closes the database. A negative holder position does nothing. A successful delete still removes the row and notifies the adapter.